The entity classes import Gson's SerializedName under the alias `c` and annotate fields as `@c("...")`. A reader cannot tell at a glance which annotation that is. The annotations should read as the real annotation name, with JSON key mapping and runtime behaviour left exactly as they are.

Right now TwoFAVoucher imports com.google.gson.annotations.SerializedName aliased as `c`. Each of its five fields, csCode, address, addressType, webToken and remainingTime, carries `@c("...")` with its JSON key, for example `cs_code` and `webtoken`. The alias changes nothing at runtime: Gson sees SerializedName either way. It only hurts readability and searching, because nobody grepping for SerializedName will find these usages. I'll switch to the plain import and write `@SerializedName` with the same key strings. Every key has to stay character for character identical, since a typo would silently break parsing.

The same alias appears across many entity files, including VouchersObject, DaysBefore, the Purchase error classes, TimeSlot and HomeUser, so I'm doing them all together. Other aliases such as Expose as `a` and Parcelize as `g` also exist, but I'm leaving those alone to keep this change focused. The Serializable contract of TwoFAVoucher is unchanged. A round-trip parsing test of a JSON containing `cs_code` and `webtoken` should pin the mapping.